On the collection screen, un-favouriting a place sometimes removes the wrong row. The delete result removes whatever row was clicked most recently, not the row whose delete was sent. If the user taps delete on one row and then taps another row, or taps several deletes quickly, before the server answers, a different place disappears from the list while the place that was actually un-favourited stays. Each successful delete result should remove exactly the row it was sent for. A failed load should not leave deletes waiting on results that will never arrive.

Right now onPlaceChildClicked records the clicked index in selectedPosition, and for the delete icon it calls deleteCollectArea with that row's brand and area ids. The row is only removed later, in showDeleteResult, by calling collectList.remove(selectedPosition). selectedPosition is shared with submitApplyInfo and openSettledConfirm, so any click between sending the delete and getting its result overwrites it. Two quick deletes also leave both results using the second index. After the first removal the second index can point at the wrong row or past the end of the list. Indices are simply the wrong thing to hold across an asynchronous round trip.

I plan to keep a list of the row objects whose delete has been sent, appending in the delete case before deleteCollectArea. showDeleteResult then takes the oldest entry and removes it from collectList with remove(Object), which matches by equals. Holding the object, not an index, makes the removal still correct after earlier removals shift positions. Guarding on an empty queue stops a stray result from throwing. FIFO assumes results arrive in the order requests were sent. That is probably true for this presenter, but it is not guaranteed by anything visible here. Matching on brandId/areaId would be stricter, but showDeleteResult gets no identifying data. In the error path that clears collectList, I also clear the pending queue, since those row objects are gone. The doc comment on selectedPosition should stop naming showDeleteResult.

A test should send deletes on two rows, then click a third row's other action, deliver two successful results, and check that exactly the two deleted rows are gone. Another should check that a result with an empty queue leaves the list unchanged.